In getNearestTime, the flags that record whether the "me" list and the chorus list are empty are named needEmpty and needChorus. The names suggest intent rather than state, so readers misread the branch logic. Clearer names are wanted so the selection code is easy to follow and maintain.

getNearestTime checks both lists with isListEmpty and returns null when both are empty. It reads the head Point of each list that is non-empty into p1 and p2, then picks the one with the earliest start, with chorus winning ties. The booleans hold "this list is empty", yet they are called needEmpty and needChorus. Reading "if (!needChorus) p2 = chorusList.get(0)" makes it sound as if the chorus is unwanted, when it only means the list has entries. I am renaming them to meEmpty and chorusEmpty and leaving the conditions exactly as they are, so behaviour does not change. This matches the clearer begin/end parameter naming in the Util helpers.

The locals are method-scoped, so I only need to check that nothing later in getNearestTime still uses the old names. If the isMe selection below uses them, I rename those uses too. A test should pin down the unchanged behaviour. It should cover null when both lists are empty, the only non-empty list being chosen, the earlier start winning, and chorus winning on an equal start, with the chosen head removed from its list.